In the add-info popup, deleting one of the extra mobile-number rows wipes out or scrambles the numbers already typed into the remaining rows. Typed numbers should stay attached to their rows after a deletion, so users don't have to re-enter contacts.

Right now the adapter's data holds only "" placeholders, one per row. Typed numbers live only in the row EditTexts, and on save they are read back through adapter.getMobile(). When mLayoutDel is tapped, adapter.removeAt(position) runs straight away. The adapter then rebinds the shifted rows from the placeholder data, so text is lost or lands in the wrong row. The delete control appears only on rows after the first, so row 0 always survives.

The cheapest fix is to copy what each row shows back into the data just before removing. I loop over adapter.getData(), get each row's mEditTextMobile with getViewByPosition, and set the string at that index. If getViewByPosition returns null, I skip that row and keep its stored value. I'm not adding a TextWatcher per row to keep the data in sync while typing. That would need work in the adapter and careful detaching of watchers when views are recycled. Because the data still isn't synced during typing, getMobile still has to read from the views, so I'm rewording the comment at the save path to say that.

A test should type distinct numbers into three rows, delete the middle one, and check that the first and third numbers remain in order and are the ones saved.